When the settings file is malformed or holds a value that no longer exists, loading fails. On a first load the config stays null, or the conversion error escapes uncaught. The app should log the problem and carry on with default settings instead of breaking.

Right now load() reads the file as a raw map and passes it through convertValue. It catches only IOException, and in that case CONFIG keeps whatever it held before, which is null on the first load. A bad value, such as an enum name like SEEN_TWICE that Filter does not define, makes convertValue throw an unchecked IllegalArgumentException, and that escapes load() entirely. The doc comment even admits it. Either way, later getters probably run against a null CONFIG. I'll catch IllegalArgumentException alongside IOException. I'll keep the rule that an earlier good config wins over a bad reload, and fall back to createDefaultConfig() only when CONFIG is null. I won't write the defaults back, so the user's broken file stays put, consistent with the missing-file case. The doc comment needs updating to match.

The test should reset CONFIG to null through reflection and then try two cases. One is a syntactically broken file, "mainFilter: [SEEN". The other is an unknown enum value. After each load, getMainFilter() should return Filter.ALL. The test should also restore any existing settings file afterwards.